The album screens start other activities and dialogs with bare numeric request codes: 501 for editing, 503 for viewing images, 504 for uploading, 301 for the share dialog, plus others in related screens. The same numbers are typed separately wherever a screen is launched and wherever its result is handled. A mismatched or reused number would silently break result handling, and readers have to guess what each number means. I want every album-related request code given one shared, named definition. All launch sites and result handlers should use it, and behaviour should stay exactly as it is now.

AlbumViewActivity launches AlbumImageViewActivity with 503, AlbumImageUploadActivity with 504 and the edit screen with 501. It opens ShareToDialog with 301. onActivityResult matches 501 to reload the album from AlbumDB and call refreshInfo, and matches 504 to call refreshData. onDialogResult matches 301 to share. The same literals are repeated in other places. AlbumEditActivity also starts the upload screen with 504. MyAlbumActivity launches with 501 and 502 and has cases for both. AlbumImageViewActivity reuses 301 for its own share dialog and 502 to open an album. It also uses 507 for a storage permission request. AlbumImageUploadActivity uses 505 for the image picker. The only thing linking each sender to its handler is that two people typed the same digits.

I could add private constants to each activity, but these codes cross class boundaries. 504 is sent from both AlbumEditActivity and AlbumViewActivity. 502 is sent from MyAlbumActivity, AlbumListFragment and AlbumImageViewActivity, and MyAlbumActivity matches on it. Per-class constants would keep the duplication and only give it names. Moving to the Activity Result API would remove request codes altogether, but that is a much larger behavioural change than I want here. So I'm adding one shared holder, RequestCodes, in the app package, with ALBUM_EDIT, ALBUM_VIEW, ALBUM_IMAGE_VIEW, ALBUM_UPLOAD, ALBUM_PICK_IMAGE, ALBUM_SAVE_IMAGE and SHARE_TO. Every album file imports it and uses it at both ends.

The fields have to be static final int compile-time constants, because they are used as switch case labels. I intend to keep the current numeric values. The comments in AlbumViewActivity still name 501 and 504, and keeping the numbers keeps those comments true. It also avoids any clash with codes that BaseChildActivity's super.onActivityResult might handle, which still needs a look. The switch in AlbumViewActivity.onActivityResult depends on order. The edit case falls through toward default, and the upload case sits after default, so an upload result never reaches super. I'm only swapping the labels and keeping the case order as it is. The constants must also stay distinct within any single switch, or it won't compile. That helps, but values could still collide across screens that don't share a switch.

A test should assert that the constants keep their expected values and are pairwise distinct. At the activity level, it should check two things in AlbumViewActivity. An OK result for ALBUM_EDIT should reload the album and refresh the info. An OK result for ALBUM_UPLOAD should refresh the data and must not reach the superclass. It should also confirm that a SHARE_TO dialog result still triggers the share, and that granting the permission for ALBUM_SAVE_IMAGE still starts the download in AlbumImageViewActivity.